Composable lambdas across the app call the composer through inconsistent imports: `t1.Composer` in some files and `runtime.Composer` in others. Its skip check goes by several names: `skipping()`, `isSkipping()`, or `B()`. They should all use the standard Compose runtime `Composer`/`ComposerImpl` and one consistent skip-check accessor, so the code reads the same everywhere and resolves against the real runtime.

In this text-content lambda, `Composer` and `ComposerImpl` currently come from `t1`. The skip branch calls `((ComposerImpl) composer).skipping()` before `skipToGroupEnd()`. Sibling lambdas use `runtime.*` imports, `isSkipping()`, or the opaque pair `B()`/`P()`, and one uses `m_2`/`q_2` types. That drift makes the same skip pattern look different file to file. I'll point the imports at `androidx.compose.runtime` and call `getSkipping()`, which is how the Kotlin `skipping` property is exposed to Java, rather than settling on one of the local variants.

The branch logic stays as it is: the first branch and the else both still call `e2_2.b` with the same flag arithmetic, and only the skip-check call changes. Every other lambda using the old packages needs the same import and accessor change, including those still calling `B()`/`P()` and the `m_2`/`q_2` casts. A compile against the androidx runtime is the main check. A test should pin that a skipping composer leads to `skipToGroupEnd()` and a non-skipping one renders the content.